The capture-support configs for different cameras each reach the same helpers under different names. One uses RecordResolutionFinder.RecordResolutionResolver, another CaptureSettingSelector.RecordResolutionSelector. Exposure lookup and firmware-version comparison have the same problem, and so does the live-stream parameter type. The ONERS config is one of the files that has drifted. Because of this, the configs don't line up with a single shared set of helpers, and the getLiveParams override no longer agrees with the common type. I want every config moved onto the same shared helpers and the same live-stream parameter type, with no change in behaviour.

In this ONERS config, record resolution is looked up through RecordResolutionFinder.RecordResolutionResolver, built from baseCamera and supportNewCaptureControlFlow(). That lookup happens in the video default branch, in getPreviewParams and in getLiveParams. The exposure used by getDefaultISO and getDefaultShutter comes from a static call on ExposureSelector.ExposureHelper. The firmware checks go through a static VersionUtils.FWVersionComparator.compare, and getLiveParams returns LiveParams.LiveStreamParams. The sibling configs do the same jobs under yet other spellings: CaptureSettingSelector.RecordResolutionSelector, app.api.FirmwareVersionComparator, FirmwareVersionComparator.Versions and LiveConfig.LiveParams. Nothing ties these together, so the configs disagree with each other and with the shared code.

The fix is to bring every config onto one top-level helper for each role. For this file that means four things. Record resolution goes through the shared resolution selector, and exposure through the shared exposure helper called statically. Firmware comparison uses a comparator instance, following the pattern the other configs are adopting. The live parameters are built and returned as LiveStream.LiveStreamParams.

I could keep a single static comparator field instead of writing new VersionComparator() at each of the two call sites. I'm choosing to match exactly what the sibling configs do, so the files stay easy to compare line by line. I can revisit that once everything is consistent. I'm also not wrapping the resolution-then-default fallback in a helper. It repeats across methods, but a mechanical rename is the wrong moment to restructure.

Behaviour has to stay exactly as it is. After the resolution lookup, the code still falls back to getDefaultRecordResolution(captureMode) when the result is null. The exposure lookup still falls back to getDefaultExposure. Both firmware checks keep the >= 0 comparison against "1.6.29". On the non-FlowState path, that check decides whether the 3840x2160 rates are offered. In TIME_SHIFT it chooses between CAPTURE_5312_2988_30FPS and CAPTURE_3840_2160_30FPS. The switch in getLiveParams keeps its mappings, and the constructor arguments don't change. CAPTURE_720P_30FPS_LIVE_16_9 maps to 1600x960. The 960P and 1080P live entries map to 1920x1080. CAPTURE_1280P_30FPS_LIVE_16_9 maps to 2720x1530. Anything else falls through to the resolution's own width and height.

Other code has to move with this file. The new imports cover the resolution selector, the exposure helper and the comparator. The overridden getLiveParams only compiles if the abstract signature in CaptureSupportConfig also declares LiveStream.LiveStreamParams or a supertype of it. That base class probably changes alongside this one, and any callers that hold the returned object need updating too. No import for LiveStream is being added here, so I still need to check that it resolves from this package or an existing import. The other configs, such as OneXCaptureConfig, OnersCaptureSupportConfig3 and the AKIKO config, need the same treatment so that none of the old names remain anywhere.

Tests should lock down the behaviour the rename must not disturb. For firmware, exactly "1.6.29" should include the 3840x2160 rates and give the 5312x2988 30fps TIME_SHIFT default, and a version just below it should give neither. getLiveParams should return the dimensions listed above for each live resolution and fall through for a non-live resolution. When the camera reports no exposure, the ISO and shutter defaults should still come from the mode's default exposure. A starlapse mode should get ISO_400 and SHUTTER_100 under manual exposure, and every other case should get SHUTTER_AUTO.